The chart marker view crashes or shows wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. The scaled dollar value should format and display correctly whatever the device locale is.

The marker picks a DecimalFormat pattern by magnitude: "#.##" when logE is at least 8, "#.#" when it is at least 4, and "#.###" otherwise. It formats v, parses the string back with Double.parseDouble, and prints the result with the dollar unit from APPUtil.getDollarUnit. DecimalFormat built from a pattern takes the default locale's symbols. In a comma-decimal locale it produces something like "1,23", and Double.parseDouble only accepts a dot, so it throws NumberFormatException, or it could probably misread grouping characters. Fixing the symbols to Locale.US makes the intermediate string always parseable.

I could instead round numerically with BigDecimal or Math.round and avoid the round trip through a string. But pinning the symbols is the smallest change and keeps the existing rounding behaviour. A test should set a comma locale such as Locale.GERMANY and check that a fractional value at each of the three magnitude tiers formats without exception and gets the expected number of decimals.